The app has several separate holders for the global application context, each in a different package and with different accessors. Callers pick whichever one happens to be nearby. Code that needs the app context should get it from one shared holder, so initialization and lookup stay consistent everywhere.

The background play service, `BackstagePlayService`, gets its context from `ContextHolder.provide()` in the `app.base.framework.common.context` package. It does this only on API 26 and up, when it builds the notification channel and the `NotificationManager`. Other classes reach for differently named holders: `app.core.base.common.utils.ContextHolder`, `lib.core.video.app.context.ContextHolder`, `app.lite.shared.core.global.ContextHolder`, and a `Config.getContext()`. Their method names are not all the same: most use `getContext()`, but one uses `get()`. So there is no single place where the application context is guaranteed to be set. I am moving every caller over to `AppContextHolder` in `app.config.flags`, and here that means swapping the import and calling `getContext()`.

Keeping one of the old holders and pointing the others at it would leave the naming mess in place, so I prefer one new, clearly named holder. The behaviour below API 26 stays the same, because that branch never touches the context.

One thing still needs a look: `AppContextHolder` has to be populated before the service's setup runs. A test should check that on API 26 and up the service obtains a non-null `NotificationManager` from that context.